The chat message adapter decides "is this message mine?" by calling `UserPreferences.INSTANCE.getUserId2()`. Other chat screens are moving to the plain `UserPreferences.getUserId()` accessor. This adapter should use the same logged-in-user lookup, so that view-type selection and long-press handling stay consistent with the rest of the chat code.

In ChatMsgAdapter the user id is read in three places. Two are in the view-type switch. Type "1" compares it with the message user's `getUid()` and returns 1 for own messages and 0 otherwise. Type "2" compares it with the user's `getId()` and returns 3 or 2. The third is the long-press handler, which fires `onItemLongClick` and consumes the event only when the adapter's `userId` is non-empty and equals the logged-in user. Today all three go through `UserPreferences.INSTANCE.getUserId2()`. The sibling ChatMessageAdapter and GroupMemberDelegate are switching to `UserPreferences.getUserId()` in this same change, so leaving this file on the old accessor would mix two lookups for one concept.

I replace each call in place. I keep the `Intrinsics.areEqual` comparisons, the uid-versus-id asymmetry between types and the empty-string guard exactly as they are. I don't change which field is compared. That is separate behaviour, and the uid-versus-id difference between the two types probably deserves its own look.

A test should pin these cases. Own and foreign messages of types "1" and "2" get the expected view types. A message with a null user is not treated as own while a user id is stored. A long press returns true only when the ids match.